On the asset edit screen, the Description, Manufacturer, Model and Serial fields show the wrong data and save into the wrong properties. Editing a description, for example, changes the asset's category instead. Each field should display and update its own matching asset property, so that users see and edit the right values and other asset data stays intact.

In AssetEditViewModel, two `when` blocks map AssetField values to properties of currentAsset. One is the MediatorLiveData source that fills the displayed value for the selected editField. The other assigns newValue when an edit is committed. NAME maps correctly to name. The other four map to unrelated properties: DESCRIPTION to categoryId, MANUFACTURER to parentCode, MODEL to parentId and SERIAL to state. So the screen shows those values, and saving overwrites category, parent and state data. The fix is to point each field at description, make, model and serialNumber in both blocks. The read and the write have to stay in step, or a field would show one property and save to another.

I keep the explicit null branch that throws NoWhenBranchMatchedException. I also keep the current null-safe handling when setCurrentAsset was never called. I should confirm that the asset model exposes these four properties as mutable and with the same type as newValue. A test should set a known asset, select each AssetField, and check that the emitted value equals the matching property. It should then submit a new value and check that only that property changed, with categoryId, parentCode, parentId and state left untouched.